Our Robolectric UI tests write screenshot files into target/ as a side effect, using names like msg-more.png, msg-circle.png, act1-detail.png and acct-login.png. Nothing asserts on these images. They clutter the build output, add rendering work to every run, and couple the behavioural tests to a screenshot helper that has nothing to do with what they check. The tests should only verify behaviour. They should keep every existing assertion and leave no image files behind. This matters most on CI, where the files are never looked at.

Throughout MessageMoreTest, after a screen settles, the test calls StartApp.picture with the activity and a File under target/, for example on the home page, the messages list, the feedback page, the publish page and the circle feed. The same pattern appears in MessageTest, ActionTest, TeamTest and AccountTest. These calls sit between assertions and never feed into one. They produce images and nothing else, so they add no coverage. They also spend time rendering and leave leftover files. Because they assume a writable target/ directory, they could fail a test for reasons unrelated to the feature.

I'm dropping every StartApp.picture call in these test classes rather than gating them behind a flag. A switch would keep the dead branch and the File plumbing alive for output nobody reads. Once the calls are gone, java.io.File has no other use in MessageMoreTest, MessageTest or ActionTest, so those imports go too. I need to check the other classes, TeamTest and AccountTest in particular, to see whether File is used elsewhere before I touch their imports. I also need to check whether StartApp.picture has any remaining callers. If it has none, it can probably be deleted along with anything it alone pulls in, but I'll look first.

One ordering detail matters. In AccountTest, the picture call wraps StartApp.start(next), so removing it also removes that start. I'll check that nothing after it depends on LoginActivity being launched. Elsewhere every surrounding assertion, click and settle stays in place, so behaviour is unchanged. To confirm, the suites should pass exactly as before, and a clean run should leave no *.png files in target/.